The pay screen's presenter starts its verify-state and pay-config requests through reactive calls whose names are unclear: a type called e_2, methods like b_, b and a, and scheduler holders such as io.reactivex.e.a and io.reactivex.android.b.a. Nobody can tell from the code which step picks the background thread, which maps, and which subscribes. Sibling presenters are being moved to the standard RxJava names at the same time. This one should read the same way, and it should call the model's current method names for verify state and first-pay config. Behaviour must not change.

Today both loadVerifyState-style work and loadPayConfig build the same chain. It starts from e_2.b_(0) and switches threads with .b(io.reactivex.e.a.b()). Then a lambda cast to e<Integer, ...> calls fetchVerifyState or fetchPayConfig. The chain switches again with .a(io.reactivex.android.b.a.a()) and ends with .a(createObserver(...)). The comments and the shape of the chain suggest this is just(0), subscribeOn(io), map, observeOn(main thread), subscribe. The sibling presenters make the same reading clear, because they already use AndroidSchedulers.mainThread() and Function in one of the .a(...) slots. The unclear names are the whole problem: the code works, but it cannot be read or checked against the RxJava documentation.

I am rewriting each chain as Observable.just(0).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(createObserver(...)), with the same order of steps. I also swap the imports of e and e_2 for io.reactivex.functions.Function and io.reactivex.Observable. I keep the explicit Function cast on the lambdas, so the map overload resolves the same way the old cast did. I am not restructuring to fromCallable, even though the starting 0 is ignored. Keeping just(0) plus map matches the other presenters, and it keeps the existing comment about the ignored integer accurate. Error flow stays the same: fetchVerifyState and fetchPayConfig still declare throws Exception, and Function.apply allows that, so model failures still reach the BaseCallback's error path through createObserver.

The model accessors also change names. getIsVerifyUser becomes isVerifyUser and getFirstPayGetMore becomes fetchFirstPayGetMore, probably because the model interface is renamed in the same sweep. I still need to check that those methods exist with the same return types, RetIsVerifyUser and FirstPayGetMoreRet, and that any other callers are updated too. The rest of the presenter family, including CashExchangePresenterImpl, OrderPresenter, GiftBillPresenterImpl, CheckIdPresenterImpl, AwardPresenter and GiftSendPresenterImpl, is being converted the same way.

A test should check three things. The model call runs off the main thread. onResult receives the model's object on the main thread. A model exception is delivered to the callback's error handling and does not crash. Running it with trampoline scheduler overrides would make both requests deterministic.